The manager classes are being renamed and consolidated across the app. Other screens are moving to the new names, but the transfer presenter still reaches sale settings and warehouse lists through the old session singleton and reads saved selections through the old local-storage manager. Once the old entry points go away, it will not build. It also sits out of step with the rest of the code.

Please move the transfer presenter onto the current manager names. Its behaviour should not change: the same warehouse lists, the same ordering and filtering, the same saved-selection handling, and the same early exits.

Today the transfer presenter reaches every sale-related setting through SessionManager2.getInstance().getSaleManager(). The guard before fetchRecentOrders uses it to check isBranchEnabled and hasMultipleWarehouses. getWarehouseList uses it to build each list. For the order keys that is getWarehouses plus the two-pass stable sort. For the inbound key it is getWarehouseOptions, for the outbound key getWarehouses(true), and both of those are filtered with filterWarehousesByStatus at status 4. The default case uses getCorpWarehouses. getDefaultOutWarehouse repeats the outbound pair. selectWarehouse reads the saved id with LocalManager.getInstance().loadUserValue(key, false).

The need comes from the manager rename happening around this class. Elsewhere LocalManager is becoming DataManager and CorpDataManager is becoming CorporationManager. Callers that went through getCommonComponent() or getCorpDataManager() on the shop manager now go through getSaleManager(). This presenter already calls CorporationManager.addAllWarehouseOption, so it is half on the new names. SessionManager2 and LocalManager are the remaining old entry points here. I will route the sale manager through ManagerRegistry.getInstance() and saved values through DataManager.getInstance().

The surrounding screens suggest another route: DIProvider.getShopManager().getSaleManager(). I am not taking it in this presenter. That would change how the class gets its dependencies, not just what they are called, and it would mix a wiring change into what should be a mechanical rename. Keeping the static getInstance() style keeps every call site a one-for-one swap and makes review easy. For the same reason I keep the repeated getInstance() calls rather than caching the sale manager in a local. Caching would be harmless but is a separate cleanup.

Every behavioural detail must survive untouched:
- **Ordering:** the sort by createTimeComparator followed by the status sort has to stay in that order. The comments explain that swapping them loses status as the primary key.
- **Status filter:** stays 4 for both allot keys.
- **Side effects:** getDefaultOutWarehouse still marks selected flags on the fetched list through selectWarehouse.
- **Null handling:** getWarehouseList still turns a null list into an empty one.
- **Saved id:** selectWarehouse still calls Long.parseLong on any non-empty saved string. That depends on DataManager.loadUserValue returning the same stored value under the same key and the same false flag as LocalManager did. If the storage backing moved, old saved ids would quietly be lost, so that is worth a look.

The imports also have to change: drop SessionManager2 and LocalManager and bring in ManagerRegistry and DataManager. I also need to confirm that ManagerRegistry's getSaleManager returns an object exposing the same methods used here: isBranchEnabled, hasMultipleWarehouses, getWarehouses with and without the boolean, getWarehouseOptions, filterWarehousesByStatus and getCorpWarehouses. Any other users of SessionManager2 in the project probably need the same treatment before the old class can be removed.

A test should pin down several things:
- For each key, getWarehouseList returns the same list and order as before, including status-then-time ordering for the two order keys and the status-4 filter for the allot keys.
- Without a saved id, selectWarehouse picks the same default. With a saved id written through DataManager, it picks the matching warehouse.
- getDefaultOutWarehouse agrees with calling selectWarehouse on the outbound list.
- The refresh guard still returns early when branches are disabled or only one warehouse exists.